AppUtils does not compile after several classes moved to new packages. It still imports MyMasterRecordActivity, FeedbackActivity, LoginActivity and UserInfo2 from their old locations. It also uses ApiClient, StringUtils and DateUtil without importing them from where they now live. The utility class needs to resolve all of these again so the module builds and its navigation and helper code keeps working.

AppUtils imports MyMasterRecordActivity from an oddly named package, and FeedbackActivity and LoginActivity from app.article. It imports UserInfo2 from app.lottery.data.model. These classes now live elsewhere. Other files already point at app.lottery.opendetail.LoginActivity and app.pririrex.ui.FeedbackActivity. AppUtils also refers to ApiClient, StringUtils and DateUtil without importing them, probably because they used to share its package or resolved some other way. The fix is to update each import to its current home: app.betting.ui for MyMasterRecordActivity, app.model5 for UserInfo2, app.main.core.commons.ApiClient, app2.main.common.utils.StringUtils, and the cymerix DateUtil. This matches what sibling files now use.

I'm only touching imports, not call sites, and the code that uses these classes stays the same. I still need to check that the moved classes keep the signatures AppUtils calls. That matters most for StringUtils and DateUtil, where more than one variant exists in the project and the wrong one could still resolve. RegisterActivity stays imported from app.article, so I'll confirm it still lives there. A clean compile of the module is the main check. A quick smoke test of AppUtils paths that open the login and feedback screens would confirm they still launch.